The tab setup in the Master activity is hard to read because of its variable names. The two custom tab views are held in fields named view1 and view2, which say nothing about which tab each one is. The tab-selection callbacks use a local called t1 for the tab's label. Anyone working on the tab bar has to trace the inflated layouts to tell the home tab from the loyalty/branches tab. These names should describe what they hold, and the tab bar's behaviour and appearance must stay exactly as they are today.

Today the activity inflates R.layout.home_tab into the field view1 and R.layout.branches_home_tab into view2. It wires the TabLayout to the ViewPager and sets those views as the custom views of tabs 0 and 1. In the selected and unselected callbacks it looks up the icon ImageView and the R.id.tab TextView and tints them: white for the selected tab, the accent colour for the others. The TextView is held in a local named t1. None of these names says what it holds. The field names matter most, because fields can be read from anywhere in the class.

I will rename view1 to homeTabView, since it holds the home_tab layout. I will rename view2 to loyaltyTabView. Its layout file is called branches_home_tab, but it is the second, loyalty-facing tab. In both callbacks t1 becomes tabText. I keep the behaviour identical: same layouts, same tab indices, same colour filters, same text colours. I am not pulling the repeated tinting code into a helper, even though the two callbacks plainly invite it. That would be a structural change, and I want this to be a pure rename that is trivial to review.

The fields are private, so nothing outside the class can use them. I still need to search the rest of the Master class for any other use of view1 or view2, for example badge handling or later updates to the tab views, and rename those too, or the class won't compile. The t1 locals are scoped to their callbacks, so no other code is affected by that rename. No test needs to change, because the behaviour is the same. A quick manual check should confirm that the tab icons and labels still switch between white and the accent colour on selection.